The analytics value classes pull their hashCode and toString helpers from three separate utility packages. We want CrashFreeStats and DeviceSnapshot to rely on a single shared helper class instead. Hash values and toString text must stay exactly as they are today.

Right now CrashFreeStats.hashCode adds Integer.hashCode(crashes7d) to HashSteps.addInt(sessions7d, running, 31). The running value is the crashFreePct hash times 31, with a null percentage counting as 0. toString ends with StringSteps.appendLast, which appends crashes7d and the closing ")". DeviceSnapshot uses the same helpers plus HashMix for long and boolean fields. I am pointing both classes at the matching ErrorLogger methods: hashInt, hashString, hashLong, hashBoolean and finishWithInt. Each call keeps the same argument order and the 31 multiplier. I am not inlining the arithmetic, because the comment in hashCode says its hash is built the same way as in DeviceSnapshot, and keeping one helper family keeps that true.

The risk is behaviour drift. I still need to check that ErrorLogger.hashInt computes exactly what HashSteps.addInt did, and that finishWithInt appends the int and then the suffix, as appendLast did. Other callers of the old helpers need a look too. Tests should pin down three things. Equal instances, including ones with a null crashFreePct, hash equally. The hash value matches what the old helpers produced. The toString output is unchanged, including the trailing ")".